The shared test helper that opens the left drawer and taps a menu item by name sometimes taps the wrong entry. The match is loose, so any entry whose description merely contains the requested name can be clicked. Navigation tests need it to tap only the entry whose description is exactly that name.

Right now the helper opens the drawer and calls findViewsWithText on the `left_drawer` LinearLayout with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then clicks the first view it finds. That lookup matches case-insensitively on containment, not equality, and it searches descendants. So a label that appears inside a longer one, or in a nested view, can return the wrong view first. Which view gets clicked then depends on layout order. The new shell tests probably read the menu as the direct children of `left_drawer` and compare their content descriptions, so the click helper should use the same rule.

I'll loop over the direct children, click the first one whose content description equals `item`, idle, and return. If none matches, I'll throw the same "no menu item" AssertionError. One catch: `item.equals(...)` compares a String against a CharSequence, so it only matches when the description is actually a String. It's worth checking how the drawer sets its descriptions. A test should show that a name which is a prefix of another item's name opens the right screen, and that an unknown name fails.